ChannelHandler reaches into several collaborators through single-letter or meaningless member names: `b` on the cues receiver, `c` on the SEI reader and the frame owner, `a` on the capture-result info, `i`/`e`/`g` on the capture result, and `Z`, `Y`, `h0`, `e()` on the frame ring buffer. Reading the frame-selection logic means guessing which call is the autofocus state or which field is the lock. The collaborators should expose descriptive names for these members, and ChannelHandler should use them, so the focus/exposure/white-balance filtering and the three-frame buffer are readable and safer to maintain. Behaviour must stay exactly the same.

Right now ChannelHandler works through opaque members. `accept` forwards to `CuesReceiver.b`. The SEI callback passes `SeiReader.c` to `CeaUtil.consume` or `consumeCcData`, depending on `kind`. The image-available path gets the ring buffer from `owner.c` and the capture result from `CaptureResultImageInfo.a`. It then compares `i()`, `e()` and `g()` against AfState, AeState and AwbState values. It locks on `frameBuffer.Z`, checks the size of `frameBuffer.Y` and evicts through `frameBuffer.e()`. Only the enum types and the comments tell me what each of these means. That is the whole problem: nothing is broken, but a comment that says a frame is removed "through e()" can hardly be checked against the code.

I'm going with a straight rename to names that say what each member is. `b` becomes `accept` on CuesReceiver. `c` becomes `outputs` on SeiReader and `ringBuffer` on the owner. `a` becomes `captureResult`. The three state getters become `getAfState`, `getAeState` and `getAwbState`. In FrameRingBuffer, `Z` becomes `lock`, `Y` becomes `frames`, `h0` becomes `onRemoveCallback` and `e()` becomes `dequeue()`. An alternative is to wrap the obscure calls in local helpers inside ChannelHandler. That would leave every other caller just as hard to read, and it would add an indirection layer for no gain. Renaming at the declaration fixes it in one place.

Behaviour has to stay identical, so I'm touching identifiers only. The filtering stays the same. A null capture result is rejected. A frame whose AF state is neither LOCKED_FOCUSED nor PASSIVE_FOCUSED is rejected, and so is one whose AE or AWB state is not CONVERGED. Each rejected image is closed right away. The lock still covers only the size check, the dequeue when three or more images are held, and the `addFirst`. The evicted image is still closed outside the lock, and only when the callback field is non-null. The `frameBuffer.getClass()` and listener `getClass()` null-check idioms stay too, and so do the ArrayDeque casts. The comment that refers to `e()` should now say `dequeue()`.

The renames have to land in CuesReceiver, SeiReader, CaptureResultImageInfo, the camera capture result type, FrameRingBuffer and the owner class. Every implementer of CuesReceiver and CameraCaptureResult needs the renamed method, and every other caller of these members needs updating, or the build breaks. I still need to look for reflective or string-based access to any of these names. Since `b` is used on an interface, implementers elsewhere will need the new `accept` signature. I also need to check it doesn't clash with another `accept` overload on those classes.

Tests should pin the unchanged behaviour. A frame with a null capture result, or with non-focused or non-converged states, gets closed and never enqueued. A valid frame goes to the front. A fourth valid frame evicts one image, closes it, and leaves the deque at three. The SEI path routes kind 15 to `consume` and any other kind to `consumeCcData`, passing the reader's outputs.